Callers of GetAffiliatesUseCase only hear back when loading affiliates fails. A successful load is silent, so a screen cannot tell when fresh results are in, for example to clear its loading state. The use case should report every completed load, with a null error meaning success.

Right now both branches of the use case, the child coroutine started with launch and the direct else path, hand the repository a lambda that does error?.let(onFailure). The repository's callback already receives a nullable TaskError, and the null case, which is probably success, is thrown away. That is why callers never learn that a load finished. The simplest fix is to make onFailure take TaskError? and pass it straight through as the repository callback in both branches. I could add a separate success callback instead, but the repository already signals success as null. Forwarding it as-is keeps a single completion path and one place for callers to react.

Because the signature changes, every caller has to be updated to handle null as "done, no error" and not treat every call as a failure. The name onFailure now undersells what the callback does, which is worth noting for callers. A test should check that a successful load calls the callback once with null, and that a failing load passes the TaskError through unchanged, on both branches.